The chat quick-reply adapter signals the quick-voice guide by posting a bare integer, 51, on EventBus. Nothing in that code says what the number means, and a typo would silently fire a different event. The post should use the app's named event identifier so the intent is readable and can be checked.

Right now ChatQuickReplyAdapterAuth waits 200 ms, caches the item view under "add_quick_voice_view" through ServiceProvider.getAppApi().putCache, and then posts the integer 51 on the default EventBus. Subscribers probably switch on that integer to start the quick-reply guide. The literal gives no hint of which event it is. The same pattern appears elsewhere: the audio download failure runnables post 92, and the common-words widget posts 59. I'm moving these to named constants under BaseConst.EventBus, and here that is CHAT_QUIK_REPLY_GUIDE. The name carries an existing misspelling, and I keep it as it is, because renaming would touch every place that uses it.

For this file that means importing com.app.util.BaseConst and replacing the literal. The posting order stays the same: cache first, then post. Behaviour only holds if CHAT_QUIK_REPLY_GUIDE really equals 51 and has the same boxed type the subscribers compare against, and I still need to check that. A test should pin down that the posted value equals what the guide subscriber expects, and that the cached view is already there when the event arrives.